The rating reply adapter's click listeners and error handler are each in their own small file: the badge click forwarder, the comment and reply vote handlers, the reply option menu, and the badge-span error consumer. Anyone reading or changing how a reply row behaves has to jump between several files with unclear names to follow one row's logic. I want these helpers to sit in the same file as the adapter, with exactly the same behaviour as today, so the reply screen's code reads as one unit and the stray files can go away.

Right now the adapter hands its click work to several small internal classes, each in its own file. RatingReplyAdapterOnBindViewHolderClosure4x2 forwards a click to binding.userBadge.performClick(). The InlinedRunLambda3 class handles voting on the comment. InlinedRunLambda5 handles voting on a reply. InlinedRunLambda7 opens the reply/copy/report menu. RatingReplyAdapterSetBadgeSpanClosure3 is a Consumer<Throwable> that only prints the stack trace. The names are unclear, and none of these classes is used outside the adapter. Splitting them out only scatters one screen's logic.

My plan is to move each class to the bottom of the adapter's file, word for word, keep it internal, and put a short note above each one saying which file it came from. Then I delete those files. I am not folding them back into inline lambdas inside onBindViewHolder. That would be tidier, but it is a bigger edit with more risk, and the goal here is to move the code without changing what it does. Other rating classes are getting the same treatment at the same time, for example RatingCommentItemViewHolder's helper closures, so using the same layout here keeps the package consistent.

Since these classes now share the adapter's file, its imports have to cover them: debounceActionWithId, ifLoginWithContext, Constants, OptionDialogHelper, SimpleRequestHelper, copyTextAndToast, and io.reactivex.functions.Consumer. The helpers reach into the adapter through entrance, viewModel and replyCallback, which are public constructor vals. They also use adapterContext and itemList. I still need to check that those two are visible from a top-level class in the same file, because they probably come from ListAdapter. Callers construct these classes by name, so as long as the package and names stay the same, no call site should need to change. I will still search for references in case any of the deleted files held something else.

I am keeping all the existing behaviour, including the parts that are easy to get wrong. Both vote handlers debounce on binding.vote.id with a 1000 ms block, and both require login. The comment handler sets the label to comment.vote + 1 before it increments the field. On unvote, a count of zero shows as empty text, not "0". The reply handler does not change any local count. It shows reply.vote as that value stands when the callback runs. It also receives an AtomicReference it never reads, and I am leaving that alone. The menu handler skips one click and clears the flag when mVoted is true. "复制" strips tag elements, inner text included, before copying. "投诉" reports using itemList[0].gameEntity and itemList[1].ratingComment with non-null assertions, so it still assumes the header and comment rows are in those positions.

Edge cases to think about: the reply list with fewer than two rows when someone reports a reply. The mVoted flag being null, which falls through to the menu, since only true skips the click. And a vote count that reaches zero. Moving the code should not change any of these. I just need to make sure nothing is reordered by accident while copying.

A test should confirm that a tapped reply row still opens the three-option menu and that copy strips tag markup. It should check that voting and unvoting a comment moves the count by one, with zero shown as blank, and that two quick taps inside 1000 ms send only one request. The badge click forwarder should still trigger the badge's handler. Finally, the build has to pass with the old files deleted, which proves nothing still imports them from their old place.